The training details task and its sibling API tasks talk to the server through short, unclear types and methods such as u_2, b_2, t_2, b(), g() and a(). Nobody can tell from the code what creates the service, queues the call or reads the result. The code should use the HTTP client library's own types and method names directly, so these tasks can be read and maintained. Behaviour must not change.

Today loadDetails gets a u_2 from ApiFactory.createFmcgClient. It builds TrainingApi with b(), gets a b_2 from getTraining(id) and starts it with g() after showProgress and registerCall. In onSuccess it hides progress and hands r.a() to handleResponse. By their use, these map onto Retrofit's Retrofit.create, Call.enqueue and Response.body. So I swap the zc imports for retrofit2.Call, Response and Retrofit and use those names. I won't add a wrapper layer, because a thin alias over the library would keep the same indirection I want to remove. The order stays as it is: progress is shown before the call is queued, and each callback hides it first. The id is still passed through unchanged.

This only compiles if the rest agrees. createFmcgClient has to return Retrofit. registerCall and addCall have to take Call. ApiCallback's onSuccess has to take Response, and ApiCallback must be a valid argument to enqueue. TrainingApi and the other API interfaces have to return Call. So I apply the same change to the training list, dealer order and tour allowance claim tasks. Those shared pieces still need a look. body() can be null on some responses, so I need to check how handleResponse copes with that. A test should show that a successful response hides progress and passes body() to handleResponse, and that getTraining receives the exact id.